When a mail is saved with its attachments, each attachment's input stream is read to the end but never closed. Callers hand over streams (files, network or upload streams) and expect the journal to take ownership of them. Instead, each saved mail can leak a handle per attachment until garbage collection, if it happens at all. Saving a mail should read each attachment fully and then close its stream, even when the read fails partway. The stored bytes, types and filenames must stay exactly as they are now.

Today `insertMail` inserts the master row, takes the generated key and then, for each `MailDataDto`, passes `data.getInputStream()` to a private `read` helper. That helper copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. Nothing ever calls `close()` on the stream, neither in the helper nor in the loop. The Javadoc only promises that each stream is "read to its end", so the leak matches the documented contract. The contract itself is what needs to change.

I could wrap the helper in a try/finally and close the stream there. But Spring is already on the classpath here, and `FileCopyUtils.copyToByteArray(InputStream)` does the same copy and closes the stream when done. I believe it closes it even if the copy throws. Using it lets me delete the hand-written `read` method entirely, along with the `ByteArrayOutputStream` and `InputStream` imports that only the helper used. The bytes handed to the `mail_data` insert should be identical, so stored content doesn't change. One difference I should keep in mind: a null stream probably now fails with Spring's argument assertion rather than a plain NullPointerException. Callers that relied on the exception type need a look. I'll also reword the Javadoc so it says each stream is read to its end and closed, since callers can now depend on that.

A test should pass an attachment stream that records whether `close()` was called, run `insertMail`, and assert that the stream was closed and the stored `data` column holds the same bytes. A second case should use a stream that throws partway through reading. It should assert that the IOException propagates and the stream is still closed.